Several SDK callback parameters have misleading or meaningless names. In the TopOn rewarded ad failure callback, an AdError object is named errorCode. Across the callbacks, a success flag is named encrypted, notTemporary or b, and a string holding a marker or body is named channel. The names should say what the values actually are, so readers stop misreading the failure and success paths. Behaviour must not change.

In onRewardedVideoAdFailed the parameter is called errorCode, but it is a whole AdError. The code calls both getCode() and getDesc() on it, and logs its toString(). The name suggests a bare code, so a line like Integer.parseInt(errorCode.getCode()) reads oddly. I am renaming it adError. The body stays as it is: showRequested is reset, tracker.load(false) is submitted, and onLoadFailed gets the parsed code and the description. The existing comment still applies. The SDK error code must be a decimal string, or parseInt throws. I leave that risk alone because this is only a rename.

The same cleanup runs through the network callbacks in other files. There the boolean passed to successful and end becomes ok. Positional names such as i, s, s2 and o become code, message, detail and payload. Locals named channel that hold a marker or a body are renamed to match. A compile plus the current tests should be enough, since no logic changes.